The offer-handling utilities carry needless noise. There are temporary variables that only rename another value, such as the index of "%s" when building the highlighted span and the tracking link when opening a Play Store offer. There are also non-null assertions on values that are already known to be non-null. This makes the code harder to read and review. The cleanup should keep behavior exactly as it is, including the exception thrown when the placeholder is missing.

In the span builder, the code stores `rawString.indexOf("%s")` in `splitResult`, checks it for -1 and throws IllegalArgumentException, then copies it into `innerStart`. I can assign the index straight to `innerStart` and check that instead. The message and the start/end arithmetic stay as they are. The single-placeholder caveat in the comment still holds, because `replace` still swaps every %s. In the launch-intent path, `activities!!.size` comes right after an `activities != null` check, so smart-casting already makes it non-null and the `!!` adds nothing. `className!!` in `setClassName` sits inside the `!com.bumptech.glide.d_2.s(className)` branch. Dropping that `!!` only compiles if that helper carries a contract or its signature lets the compiler treat `className` as non-null there. I need to confirm that before removing it, and otherwise keep the assertion. In the market-link branch, `val uri = trackingLink` is a pure alias, so I pass `trackingLink` directly to `Uri.parse`.

I prefer this to a wider refactor because the same tidy-up of one-use aliases is going through the other classes. Examples are `ctx` in DeviceInfoSupplier, `tracker` in the reward handlers and `state` in ResultForwarder, so each edit stays small and behavior-neutral. Tests should pin the behavior. "Get %s now" with "50" should give a span from 4 to 6. A raw string without %s should still throw. A market:// link should still produce an ACTION_VIEW intent aimed at com.android.vending.